The project keeps hand-written copies of the child-view lookup that generated view bindings use, because the androidx view-binding library used to be unavailable. That library is now available, so the lookup should come from it instead of from copies that can drift apart.

Today ViewFinder.findChildView returns null unless rootView is a ViewGroup. Otherwise it walks the direct children in order, calls findViewById on each child's subtree, and returns the first hit. The root itself is never matched. This is the same contract as androidx.viewbinding.ViewBindings.findChildViewById, and it was copied only because that library was missing. The header comment still says so, and another utility class probably carries a second copy of the loop. I will make findChildView delegate to ViewBindings.findChildViewById and drop the unused ViewGroup import. Keeping the wrapper means callers do not change, and the doc comment stays accurate.

Other work follows. The build has to declare the view-binding dependency. The duplicate copy and its class move out. Callers that used views.ViewLookup, such as SelectTypePopupWindow, switch to ViewFinder.findChildViewById, and I should check that this alias still routes to the same lookup. Tests should pin down three cases: a non-ViewGroup root returns null, a root whose own id matches still returns null, and a nested descendant is found through the first child that contains it.